Presenters across the app deliver Rx results to a scheduler obtained through an opaque helper, `iz.a_2.a()`, which gives no hint that it means the Android main thread. Callers should use the standard RxAndroid main-thread scheduler directly. That makes the threading intent obvious and keeps it consistent across presenters.

In ConfirmFundsPresenter, the OTP status Single is built from a SingleFlatMap over the source with WithdrawalOtpMapper. It then calls observeOn(iz.a_2.a()). After that, SwitchingConsumer is attached as the subscribe action and HideLoadingAction as the finally action. Those callbacks touch the view, so the results must arrive on the main thread. The name iz.a_2.a() does not say that. The same call appears in OtpPresenter, ZenriRexDetailsPresenter, FundsPresenter and several others, so I'm replacing it everywhere with AndroidSchedulers.mainThread() and adding the import. In VerifyPhoneFragment I'm also switching e00.a_2.c to Schedulers.io().

The replacement only keeps behaviour the same if iz.a_2.a() really returns the main-thread scheduler. Every call site except AddPlaidBankAccountPresenter, where a map follows it, uses it just before view updates, so it probably does, but I still need to confirm it. The flat map and the requireNonNull check stay as they are. Any test should check that the success and error callbacks, and the hide-loading finally action, still run on the main scheduler. In tests this usually means overriding RxAndroidPlugins.